The help screen asks for its window feature with a bare integer, so a reader has to know that 1 means "no title" in Android's window-feature numbering. The call should name that feature plainly. The screen's behaviour must not change: still fullscreen and still without a title bar.

In Help_telvetro's onCreate, the code calls supportRequestWindowFeature(1), then sets FLAG_FULLSCREEN, then calls setContentView with R.layout.alertlayout. The 1 is the value of Window.FEATURE_NO_TITLE, but nothing in the code says so. Exit_Act_MD has the same habit with requestWindowFeature(1), and I'm tidying both together.

The fix is to pass Window.FEATURE_NO_TITLE and add the android.view.Window import. The compiled value is the same, so behaviour cannot change. The existing comment says the request has to come before setContentView, and that order stays as it is. I'm keeping supportRequestWindowFeature rather than switching to the plain Window call, because this is an AppCompatActivity and the compat variant is the one that works correctly with the AppCompat delegate.

A test doesn't add much beyond compilation. At most, I'd check that the activity still starts with no action bar and is fullscreen. Other activities that pass literal feature ids are probably worth a quick search.